Some tests need to log in through MainActivity but control the background tasks themselves, for example to run one download and then stop the server. Today they copy the field-filling and button-click steps by hand. They should be able to reuse the shared login steps without waiting for every task to finish.

Right now `entrar` in PruebaApp does everything at once. It sets up MainActivity with Robolectric, writes the email and password into `editTextEmail` and `editTextContrasena`, clicks `buttonInicial`, and then calls `completarTareas()`. A test that wants to step through the tasks one at a time can't use it, because it drains them all. That is why `siFallaLaDescargaDeActividadesSeConservanLasDeHoy` in MainActivityTest repeats those four UI lines, calls `tareas.runNext()`, and then stops the server.

I'll split `entrar` in two. One part fills in the fields and presses the button, and it does not wait for the tasks. `entrar` then becomes that part followed by `completarTareas()`, so its callers behave as before. I considered a boolean flag on `entrar`, but a separately named method reads better at the call site. The new method touches no instance state, so it can be static. Then I'll replace the duplicated block in that test with a call to the new method. The test should still pass and still depend on the tasks staying pending after the click.